Event codes posted through EventBus, such as 10005 when a member is kicked out of a team, are written as bare numbers at every call site. Senders and subscribers can silently drift apart. The codes should have readable shared names so every posting site uses the same meaning.

In the team member details screen, kickOutTheTeamSuccess posts EventMessage(10005, "refresh") before finishing. The comment says this makes TeamMemberActivity reload its member list. The number carries all the meaning, and the same kind of literal appears across many screens: 10003 for team lists, 1001 for orders, 1016 for consumption. Nothing ties a sender to its receiver except a matching integer typed in two places. I want every post to refer to a named constant in a shared EventCode holder. Here that is REFRESH_MEMBER_LIST. Each call site then needs the import. Picking a separate constant per screen would still leave codes duplicated, so a single holder is the better choice.

The constant's value has to stay 10005. Otherwise the listener stops reacting. The subscriber side probably still compares against the literal and needs a look. Behaviour should not change. The payload stays "refresh", and the post still happens before finish(). A useful test asserts that each named code equals the integer it replaces and that the member list still reloads after a kick-out.